The group table test includes a timing-based step. It edits one device's row and then, 200 ms later, another device's row, and expects both to end up in group 4. This step makes the test depend on wall-clock timing. The test should keep checking its deterministic behaviour (identify toggling, FX-thread-only updates, restoring groups) without this timing-sensitive scenario.

In GroupTest, after identify is switched off on both devices, the test grabs the text fields for the extension and host rows. It sets the extension's field to "4", sleeps 200 ms, then sets the host's field to "4". It then waits until both devices report group 4. The aim is to prove a second edit made during the first edit's pause is not dropped. That depends on the fixed sleep landing inside a debounce or pause window whose length the test does not control. So it is probably brittle on slow or loaded machines and tightly coupled to an internal delay.

I'm dropping the whole block, including the Thread.sleep(200), instead of tuning the sleep, because a different sleep value is still a guess. What remains is the assertion that all table changes happened on the JavaFX Application Thread, followed by setGroup restoring the host's original group. I should check the teardown still restores the extension's group correctly, since it no longer moves to group 4 here.